The CSV exporter and several helpers (text exporter, string resolver, storage units, date formatting) are cluttered with throwaway locals that are assigned and then immediately returned or appended. This makes them harder to read. Tidy them up without changing what the exports produce.

In CsvExporter, resourceString stores context.getString(resId) in a local only to return it. The final builder method does the same with builder.toString(). writeRow declares a local holding "\n" well before the loop and appends it only at the end, which makes a reader wonder whether that value changes along the way. It never does. The same assign-then-return shape shows up in TxtExporter, StringResolver.resolve, StorageUnits and DateFormatUtils, so I'm cleaning them in one pass rather than leaving the style half-applied.

Every edit is a pure inlining. The expressions, the order of calls and the exception behaviour all stay the same. A failed write in writeRow is still caught and printed, and a missing resource id still throws from getString. I'm leaving the other locals alone, such as the format pattern strings in DateFormatUtils, because they aren't assign-and-return. Existing tests that compare exported output, for example that ("a,b", "c") becomes "\"a,b\",c\n", should pass unchanged. That is the check that matters here.